Looking up a tab colour that the tab's properties don't define crashes instead of falling back to the supplied default colour. A missing colour should behave like an unparsable one and return the default, so tabs without that property still render.

In getTabProperty, when defaultValue starts with "#", the raw value from getProperties().get(key) is checked with Color.parseColor. The code already returns the default on IllegalArgumentException and StringIndexOutOfBoundsException, which is probably what an empty string raises. When the key is absent, result is null, and parseColor on null probably throws NullPointerException. Nothing catches that, so it escapes to the caller.

I could add an explicit null check before parsing. Instead I'm adding NullPointerException to the existing multi-catch, so every "not a usable colour" case goes through one fallback path in the same style as the other exceptions. The Javadoc should say that a missing value also falls back to the default. Behaviour for defaults that don't start with "#" stays as it is: the raw property comes back and may be null.

Tests should cover these cases with a "#" default:
- a missing key returns the default
- an empty string returns the default
- a malformed value returns the default
- a valid colour comes back unchanged

A further test should confirm that a missing key with a non-colour default still returns null.